Image loading and upload cancelling in the new-dream step-four screen, and in several adapters and the edit-profile screen, go through methods with meaningless one-letter names. Nobody can tell which call sets the placeholder, which resizes, which crops and which targets the view, or what the cancel path really calls. This makes the code hard to review and easy to break. The call sites should use the image library's and upload call's normal, readable API, with exactly the same thumbnails, placeholders, sizing, cropping and cancel behaviour as today.

Today the fragment builds each YouTube thumbnail request as a chain of unclearly named calls on `ak`. It starts with `ak.a(context)`, followed by `.a(url)`, `.a(R.drawable.ic_picture_placeholder)`, `.a(width dimen, height dimen)`, `.c()`, and finally `.a(video1Image)`. The same pattern repeats for `video2Image` when `extractYoutubeId(videoUrl2)` returns non-null; otherwise the second view is hidden. On cancel, an in-flight `uploadCall` gets `.g()`, is nulled, and loading is switched off before the listener is notified. Because `a` is overloaded for different jobs, the meaning of each step depends only on the number and types of its arguments, which is the real problem.

My plan is to map each step one-to-one onto Picasso. `Picasso.with(context)` replaces `ak.a(context)`, and `load` takes the URL. The single drawable argument becomes `placeholder`. The two-int call takes dimension resource ids, not pixels, so it must become `resizeDimen` rather than `resize`. Then `.c()` becomes `centerCrop()`, and the final call is `into`. In the other files, `.b(...)` maps to `error`, `.a(CircleTransform...)` to `transform`, and `.a(getContext())` to `tag`. The upload's `.g()` probably becomes `cancel()` on the call type, which still needs a check. Factoring the repeated chains into a shared helper is tempting, but I'll keep a straight rename so behaviour can't shift.

The other adapters and the edit-profile activity have to change the same way, and the build dependency must expose these readable names. To check it, I'd confirm that both thumbnails load at the publish dimensions with the placeholder, that the second view stays gone for a non-YouTube URL, and that cancel stops the upload, resets loading and still informs the listener.